In the SubtitleModelBuilder interface, onBind and onVisibilityChanged take each other's listener type. onBind expects a visibility-changed listener and onVisibilityChanged expects a bound listener. Callers who pass a bind listener to onBind, or a visibility listener to onVisibilityChanged, do not compile. Each method should take the listener type its name implies, so the builder is usable and consistent with the model that implements it.

Right now SubtitleModelBuilder declares onBind with an OnModelVisibilityChangedListener parameter and onVisibilityChanged with an OnModelBoundListener parameter, both typed on TitleHeadlineTextLeftNopadding24Model and DataBindingHolder. The names and parameter types are crossed. The implementing TitleHeadlineTextLeftNopadding24Model has the same mix-up in its overrides: the setter that writes boundListener is named onVisibilityChanged, and the one that writes visibilityListener is named onBind. That is probably why the mismatch has compiled so far. The interface and the model agree with each other, but both are wrong.

The fix is to swap the parameter types in the interface so onBind takes OnModelBoundListener and onVisibilityChanged takes OnModelVisibilityChangedListener. I'll rename the model's overrides to match, keeping each method body with its listener type, so the method names change but the fields they set stay the same. I won't rename the fields or reshuffle the bodies, because their comments already tie boundListener to binding and visibilityListener to visibility. Any existing callers that relied on the crossed names need a look, since they will stop compiling. A test should pin down that a listener passed to onBind runs on bind and one passed to onVisibilityChanged runs on visibility changes.